Four Robolectric test classes each carry their own near-identical helper that drives the main looper until a condition holds or time runs out. They differ slightly in signature and behavior. I want one shared helper in the test utilities so that the player tests wait the same way and stay easy to maintain.

Right now MusicPlayerServiceTest, SettingActivityTest, FragmentSongsTest and PlayerActivityTest each define a private runUntil. The loop is the same in all of them: check the BooleanSupplier, idle the main looper shadow for 10 ms, sleep 2 ms, and stop when the deadline passes. The copies differ in two ways. Only MusicPlayerServiceTest takes a timeout argument; the others hardcode 5000 ms. SettingActivityTest's copy also asserts the condition at the end. I am moving one version into TestMedia as a public static method that takes the supplier and a timeout in milliseconds. TestMedia therefore needs imports for Looper, Duration and BooleanSupplier.

I am leaving the assertion out of the shared helper. Several callers don't assert right after waiting, and some assert something more specific instead. So in SettingActivityTest I add an explicit assertTrue(player.isPlaying()) after each wait, which keeps its old strictness. Every caller now passes 5000 and imports the helper statically, and the now-unused Duration and BooleanSupplier imports come out of those test classes. Behavior should stay the same, so the existing tests are the check.